The find-tab test in FriendsTest only proves that a non-member is pushed to the "开通VIP" dialog when adding a registered phone, and that an unregistered number shows "立即查看". It never taps "立即查看", so the path that opens the tracking screen for a number already in the friend list is untested. It also ends on a weak assertion that says little about the screen. I want the test to cover looking up a friend's phone and confirm that the tap opens TrackActivity with the right phone and name, so a regression in that hand-off gets caught.

Today the test logs in two fresh users, opens MainActivity on the find tab, and types the first user's phone. It waits for the ll_phone row to appear, expects "立即添加", and clicks it to get the "开通VIP" dialog. It then types ten characters of a new phone and expects the row hidden. With the full number it expects "立即查看". It ends with assertFalse(me.equals(friend) || LoginUtils.isMember()), which checks test setup more than behaviour. The button's real purpose for an existing friend, which is opening the track screen, is never exercised.

I'll rename the test to findLooksUpPhones and build the data with the friends() helper from ServerTest. I assume it returns rows where index 2 is the phone and index 1 is the display name, but I still need to check its layout. A freshly registered user still drives the "立即添加" case. I'll add ShadowLooper.idleMainLooper() after the click so the dialog is shown before I read ShadowAlertDialog.getLatestAlertDialog(), rather than relying on timing. I'll also hold the row view in a local instead of looking it up again each time.

The order needs care. After the dialog I type an unregistered newPhone() and wait until the label goes back to "立即查看". That checks the unknown-number case still works, and it also makes sure the lookup for the next number doesn't start from stale "立即添加" state. Next, a ten-character prefix of the friend's phone must hide the row at once, and that check needs no wait. The full number must show the row with "立即查看". Clicking it should start an activity. I read it with shadowOf(main).getNextStartedActivity(), assert its component is TrackActivity, and assert that the UIController.EXTRAS string array is exactly the phone followed by the name. That pins down both which values are passed and their order, which TrackActivity probably depends on.

The imports change to match. assertFalse is no longer used, and I need assertArrayEquals, Intent, UIController and TrackActivity. LoginUtils is still imported, but nothing shown uses it anymore, so I'll check whether other tests in the file still need it. No production code should need to change. If the extras assertion fails, that points to a real bug in how the find tab hands off to tracking.